When the booking has no gate opening saved in address2, the gate question still shows an option as preselected. This happens when an item has no text or is not a plain option. Nothing should be selected until a value exists, so the funnel does not display a false answer.

Right now getSelectedIds compares the result of address2?.let { removePrefix("Gate Opening:") } with each item's text, where the text comes from a safe cast to SimpleOptionItem. If address2 is null, the left side is null. An item that is not a SimpleOptionItem, or whose content text is null, also gives null on the right. Kotlin's == then returns true, so indexOfFirst picks that item and it is marked selected even though the user chose nothing.

I'll add an explicit address2 != null check ahead of the comparison inside the predicate. With a null address2, no item matches, indexOfFirst returns -1 and the result list stays empty. When address2 is set, the outcome should be the same as now. The sibling data sources (street, gateCode, scheduleTime, gateSize, special instructions) compare the same way, so they get the same guard. A test should pass a null address2 with a list holding a non-SimpleOptionItem or a null-text item and expect an empty result. A second case should check that a set value still selects only the first matching index.